The dispatch runnables in androidx.camera.core carry one-letter names like `c` and `h0`. Each picks its job from an integer selector. Tests and callers such as SentryAndCrashScreenTest use these names, which say nothing about what the class is, and `c` is easy to confuse with fields and lambdas of the same name. The classes should get descriptive names, with every use site updated and behaviour unchanged.

Today `c(6, tracker, one).run()` and `h0(99, watchdog).run()` construct Runnable classes whose `run` does a `when` on the first integer argument, `a_4`. The names `c` and `h0` make the tests hard to read. A class named `c` that also has a field `c` is confusing. Its documented quirk, that the constructor takes `c` before `b`, makes that worse. The fix is a straight rename to TaskRunnable3 and TaskRunnable4. This matches the naming already used for other runnables such as TaskRunnable7 and TaskRunnable8. I leave the fields and argument order alone, because changing them would touch the behaviour of every call site.

Beyond this test, `h0` is used in ComposeHelpersTest, GiphyInternalsTest, CameraStateTest and VideoRecorderFragment. Sibling classes like `a1`, `x0` and `y0` are being renamed in the same sweep, so each reference needs to follow. Some go through imports and some through fully qualified names. The existing assertions on the frame-metrics recorder order and the watchdog reset should pass unchanged. That confirms the renamed classes still dispatch the same branches.